The category app list screen has a fixed server address baked into its requests for app pages, load-more pages and category ads. It ignores the server the rest of the app is configured to use, so pointing the app at another backend leaves this screen on the old one. Tapping an app whose record has no url also crashes it, and the screen no longer fits the shared adapter's click-listener contract. The screen should follow the configured server, open the details page when an app has no url, and keep item clicks working.

Today this fragment builds three request URLs from a literal host and port: the first-page call to /applist/page, the load-more call to the same endpoint with an incremented pageNum, and loadAdData's call to /app_sort_ad/ with sortId. The app already has a central base address, Application.server, which the sibling AppListFragment is being moved onto too. So I'll import Application and prefix each path with Application.server. The path, the query parameters and their order stay as they are, so the backend sees the same requests. The constant should probably not end in a slash, because I join it straight onto paths that start with one. That is worth checking where it is defined.

Item clicks go through bindAdapter, which hands AppListAdapter2 a lambda taking (view, bean, position). The shared BaseAdapter listener is changing to pass (view, position, item). GameSearchActivity and AppListFragment are being updated to that order, and AppListFragment casts the item. AppListFragment casts to a HashMap, which suggests the item arrives as a plain Object. I'll reorder the lambda here and cast the item to AppListBean before calling onItemClick(view, bean, pos). I'm not using a typed generic listener, because AppListFragment's call site already casts. The bean argument isn't really used anyway, since onItemClick reads listmap.get(pos).

In onItemClick, url.isBlank() is called on appListBean.getUrl(). AppListBean.url is a plain String filled from JSON, and the adapter's own click handler already treats a null url as a real case. A record with no url therefore throws a NullPointerException. I'll check for null first, so null and blank both take the AppDetailsActivity2 path with appid and sortid. A non-blank url keeps going to the existing browser branch, which I'm leaving alone. String.isBlank also needs a recent enough Android API level. I'm keeping it, but it probably deserves a look against minSdk.

I should search the project for any other copies of the literal address and for listener lambdas still using the old parameter order, since either one will break the build or skip the configured server. A test should confirm that all three URLs start with Application.server and keep their query strings. It should also confirm that tapping an item with a null url and with an empty url both open AppDetailsActivity2 with the right extras, that a non-blank url still goes to the browser branch, and that the position and bean passed to onItemClick are the ones for the tapped row.